Holding a gauge and dragging it, for example toward the top left, should move it. It should not also open the gauge's settings dialog partway through the drag. The long press that opens settings has to stay for a press that does not move, so repositioning gauges is not interrupted by an unwanted dialog.

The gauge's touch handling probably starts the long-press that opens GaugeSettingsDialog on ACTION_DOWN. It then keeps that pending even when ACTION_MOVE events show the finger is dragging, so a hold of about a second fires the dialog mid-move. I need to find where the long press is scheduled and cancel or ignore it once the gesture becomes a drag. I would rather do that than suppress dialogs afterwards, because the move and the edit are separate intents decided by the gesture itself. A drag toward the top left is worth checking on its own. It moves the gauge toward the origin, and that edge case may be clamped differently.

The test in UserJobsTest should press the BatteryTemperature gauge at 35,25 and move it to 5,5. It should then idle the main looper for 1000 ms and assert that the latest dialog is not a GaugeSettingsDialog, then lift the finger. Afterwards, openGaugeSettings on the same gauge must still work, so the test also pins down that a plain long press still reaches settings after a drag.